The layout code in the checkout card content (and in several sibling screens) sizes and fills elements with calls like `e_2.k(modifier, 4f)` and `e_2.c(modifier, 1.0f)`. These opaque helpers take bare floats, so a reader can't tell which dimension is meant or what the units are. I want these rewritten as the standard Compose layout modifiers with explicit dp values, so the code reads like ordinary Compose. Rendered sizes and behaviour must stay exactly the same.

In the checkout card content, the checked branch and the label branch both place a spacer built from `e_2.k(modifier, 4f)`. The arrow icon is sized with `e_2.k(scope.align(modifier, centerVertically), 16f)`, and the column's base modifier comes from `e_2.c(modifier, 1.0f)`. From how these are used, `k` looks like a square size helper and `c` a fill-width-by-fraction helper. The sibling files support this reading: `d` pairs with height, `o` with width, and `d_2.i(20f, 24f, …)` with horizontal and vertical padding. The names and raw floats hide all of that, which is the real problem.

I'll replace them with the readable extension forms: `modifier.size(4.dp)`, `.size(16.dp)` on the aligned icon modifier, and `modifier.fillMaxWidth()`, which defaults to a fraction of 1.0. That means adding imports for `fillMaxWidth`, `size` and `dp`. Order matters for the icon. `size` has to be chained after `scope.align(...)` so the element order matches the old call, which wrapped the aligned modifier. I'm keeping the existing group keys and the empty else-group untouched, so the composition structure doesn't shift.

I'm leaving `d_2.i(20f, f, fillWidth)` alone for now. I'm not fully sure of its argument order here. In another file it maps to horizontal and vertical padding, but this call may be worth checking before converting it. The same kind of conversion is needed in the other screens (ScreenContent, ComposeUiHelpers, ToolbarComponents, PagerScaffoldContent), mapping `d` to `height`, `o` to `width` and `c` to `fillMaxWidth`.

A screenshot or layout test should pin down that the spacer measures 4dp square, the icon 16dp, and the column fills its parent's width, exactly as before.